The translation lookup helper is being renamed from LocalizationHelper to ContentHelper across the app. Call sites still import and call the old name, including the login/register tab titles. They need to point at the renamed helper so the project keeps compiling and labels keep showing their translations.

LoginRegisterFragment builds its two tab titles in tabTitles() by calling LocalizationHelper.getTranslation with the keys "login_label_sign_in" and "register_label_register". The same import and call pattern appears in adapters and fragments across the app. Once the helper lives under the new name ContentHelper in id.co.obrolia.helper.view, every one of these references has to move with it. I am choosing a straight rename at each call site, with the keys and arguments unchanged. Keeping a forwarding alias under the old name would leave two names for one thing.

One Java adapter calls LocalizationHelper.getString, not getTranslation. That call becomes ContentHelper.getTranslation, so I should check that the two methods return the same text for a key. A search for any remaining LocalizationHelper references, plus a build, should confirm that nothing is missed. A test that the tab titles resolve to the same translated strings as before would pin the behaviour down.